The canvas text drawers need to build annotated text with ParagraphBuilder, but it only offers terse one-letter methods, and its result is the bare annotated-string type, not a Paragraph. It should also answer to append, appendText, pop and build, since the drawers call those names, and give back a Paragraph.

Today ParagraphBuilder has a, b, c, d and e. The e method copies the closed spans, ends every style still open at the text's current length, and returns a new od. The drawers expect append, appendText, pop and build, and they want a Paragraph. I will move the body of e into build so it constructs a Paragraph directly, and have e just return build(). Because Paragraph extends od, existing callers of e still get an od, with the same text and spans. Wrapping e's od in a Paragraph afterwards would mean building the result twice, so I won't do that.

Building a Paragraph directly needs a Paragraph(String, List) constructor that passes to od's spans constructor. The new append, appendText and pop only forward to a, b and c. I still need to check that a accepts a StyledText. I am not adding an alias for d, the push method. Tests should pin down that build and e give the same text and span ranges, that open styles end at the text's length, and that build returns a Paragraph.